In EMAgentConfig, getMonitoredSids uses vague placeholder names, tmpList and tmpSid, for the list of collected SIDs and each target's SID. This makes the method harder to read. It should use names that say what they hold, with no change in behaviour.

getMonitoredSids reads the targets for the old node. It walks targetArray and reads each target's "SID" property. It collects every non-null SID that differs from oldInstSid into an ArrayList. It returns null when nothing is collected, and otherwise copies the list into a String array. The logic is fine. The trouble is that the working names, tmpList and tmpSid, say nothing about what they hold, while the comment beside them already talks in terms of SIDs. I rename them to sidList and sid so the code matches the comment.

This is a local rename only. The null check, the comparison with oldInstSid, the empty-list null return and the array copy all stay exactly as they are. The signature is untouched, so no callers need to change. I leave tmpArray alone because it is short-lived and clear in context. No new test is needed. Existing coverage, if any, should still show that a missing SID and the instance's own SID are excluded, and that an empty result gives null.